The shared preference helper behind the reader screens exposes its methods under single-letter names such as x, L, C, B, p and o. Anyone reading the video1, game or ebook activities cannot tell from a call site whether it reads or writes the page background, or which saved chapter or page value it fetches, without opening the helper. The methods should carry names that say what they do, and every screen should keep working exactly as it does now. Stored settings and saved reading positions must still load after an update.

The helper class c is final and holds only static methods over one preferences object. x returns the "background" int with a default of 0, where 0 is white, 1 is khaki and 2 is sepia. L writes that int and commits. C returns the saved chapter from "hiepkhachhanh_sp_reading_part" and B returns the saved page from "hiepkhachhanh_sp_reading_chap", both defaulting to 0. p and o return the title they are given. In video1, onClick and onOptionsItemSelected read the background with x, compare it against the choice, and call L and then loadPage only when the choice differs. game and ebook do the same with showChapter and openChapter. The names carry no meaning, so the doc comments on the helper do work the names should do.

I am renaming in place to getBackground, setBackground, getSavedChapter, getSavedPage, getChapterTitle and getSectionTitle. I could add descriptive wrappers and keep the short names, but that leaves two names for each operation, and the opaque ones would keep spreading. All the methods are static on a final class, and every caller probably sits inside this project, so a single rename across all callers is cleaner. I am keeping the int codes rather than moving to an enum. That would be a wider change than making the names readable, and the stored values must stay ints anyway. The package path of c is unclear, but moving the class would touch every import, so I leave it where it is.

The preference keys must not change. Users already have "background" and the two reading keys on disk, and a renamed key would silently reset them to 0. The key names also look crossed: the chapter getter reads a key ending in "part" and the page getter reads one ending in "chap". I keep them exactly as they are and let the method names describe what each value is actually used for. setBackground keeps commit(), so the loadPage that follows runs after the write has finished.

Every caller has to move together or the build breaks. That means video1, game and ebook, plus whatever calls p and o, which is probably the menu fragment and still needs a look. In video1 and game, the saved chapter and page are read and then overwritten right away with fixed values. A rename leaves that as it is. It is a separate problem and needs its own look rather than being folded into this change.

Since behavior should not move at all, a test should pin down the contract rather than the names. getBackground on fresh preferences returns 0. After setBackground with 1 or 2, getBackground returns that value. getSavedChapter and getSavedPage return whatever sits under the existing keys, so positions saved before the update still load. The title getters return their input unchanged. A check that picking the current theme does not trigger a reload, while picking a different one does, would also guard the comparison logic in the three activities.